The first-purchase discount countdown in the new-user pay dialog drifts from real time. It slows down whenever the device is busy or the UI thread is delayed, so the timer shows more time left than the offer actually has. The countdown should track the real expiry of the discount and stay accurate however irregularly it gets refreshed.

Right now remainTime is seeded from rechargeBean.getRemain_time() scaled by 100, so it counts hundredths of a second. Each COUNTDOWN_MSG in countdownHandler decrements it by one, and updateCountdown schedules the next tick. The displayed time is therefore a count of handler messages, not of elapsed time. Any tick that arrives late, from main-thread work, message queue delays or the process being throttled, is lost for good. The error builds up and the clock runs slow.

I'll compute a fixed deadline once, when remainTime is first set, as SystemClock.elapsedRealtime() plus remain_time seconds in milliseconds. On every tick I'll derive remainTime from the deadline minus the current elapsedRealtime, divided by 10 to keep it in hundredths. That way updateCountdown and its existing formatting still work unchanged. I'm choosing elapsedRealtime over currentTimeMillis because the user changing the wall clock can't shift it, and it keeps counting during deep sleep. Late ticks now just skip ahead. One thing to check: the computed value can go negative if a tick lands past the deadline. I still need to confirm that updateCountdown stops at zero or below rather than only at exactly zero. A test should hold back ticks and assert that the displayed remainder matches the real time left.